The colour-picker test in SettingsTest reads each circle's colour at its exact centre. On the selected circle, which shows a tick, the centre pixel can land on the tick's mark instead of the fill. The test then fails even though the circle colour is right. It should check the fill colour reliably for every circle.

The test goes through the circles in the grid and draws each one into an ARGB_8888 bitmap. It checks that the pixel at width/2, height/2 equals themes.getColor(colors[i]). Circle 10 also has a drawable, the tick, and the test asserts that only i == 10 has one. That tick is drawn over the background fill, and it probably has a dot or stroke at or near the centre. So the centre sample on that circle picks up the tick's colour rather than the fill. The assertion is fragile for exactly the circle that matters most.

I'll sample higher up instead, at height/6 on the same horizontal centre. That point is still inside a circular fill but above the tick's dot. I'll add a comment saying why. Sampling only non-selected circles at the centre would skip checking the selected one's colour, so moving the point is better. The drawable and the constant-state copy checks stay as they are.